Two home-page links misbehave when the screen is built as a fragment inside the current Activity. First, any web address whose path happens to contain "/list", for example a site page under a list path, is taken for the internal goods list. It loses its web page, and because it has no numeric type and cid it can throw a NumberFormatException. The full-screen path has the same problem. Second, a signed-in user who taps the shopping-cart link gets nothing at all. Web pages should open as web pages, and the cart should open after Taobao authorisation.

Today the fragment mapping and the Activity mapping both send any URL containing "/list" to the goods-list screen, then run urlSplit and Integer.valueOf on "type" and "cid". A full web address such as https://m.example.com/list/shoes matches that test before it reaches the later branch that treats web addresses as web pages. It either crashes on the missing numbers or shows the wrong screen. In the Activity path the parse sits outside the try, so the exception reaches the caller. For the cart branch in the fragment mapping, the code only handles the missing-token case by starting login. With a token it does nothing, so fragment comes back null and no screen opens.

For the list, I keep the existing contains("/list") test and add a condition that the URL does not contain "http", in both mappings. That covers http and https addresses and lets them fall through to the web-page handling that already exists. Tightening to startsWith("/list") would be stricter, but it could drop relative links that existing designs write differently, so I keep the smaller change. One edge case is that a relative "/list" link carrying "http" inside a query value would also skip the goods list. That seems unlikely for these links, but it is worth keeping in mind.

For the cart, I follow the pattern already used for Taobao and Tmall URLs. I call BaiChuanUtils auth, start ShoppingCartWebViewActivity from onSuccess, and show a "授权失败" toast on failure. The fragment stays null because the callback starts its own Activity. The javadoc that lists the null cases has to mention the cart as well.

Tests should pin down that a web address with a list segment maps to AutoTitleWebViewActiuvity on the Activity path and to AutoTitleWebViewFragment1 on the fragment path. The ordinary "/list?title=…&type=…&cid=…" links should still reach the search screens. For the cart, a fragment request for the cart type code (probably "3") with a token should return null, and the next started activity should be ShoppingCartWebViewActivity once authorisation succeeds.